Confirming the stop dialog while answer sheets are being collected should abort collecting on the answer-sheet binder of the teacher's current network connection. Today the button fetches that binder but then aborts through a class-level call, so the abort may not reach the active session.

In `onClick`, the listener reads `owner.network.mTeacherJNIBinder.mTAnswerSheetJNIBinder` into a local variable. It then ignores that variable and calls `TAnswerSheetJNIBinder.abortCollecting()` statically, before clearing `owner.disconnectWarned`. The class comment also describes this as a static binder call. Other code, such as `SendResultDialog`, goes through the binder instance that belongs to the service. So the abort should go to that same object. I still need to check whether `abortCollecting` is an instance method on the binder class now; if it is, the static call is wrong as well as inconsistent.

I could delete the unused local and keep the static call. That would keep the abort tied to class state instead of the connection the dialog belongs to, so I call the method on the instance instead. The chain through `owner.network` is already dereferenced today, so a missing service behaves as it did before. Clearing `disconnectWarned` stays as it is, and I update the comment to match. A test should confirm that pressing the button calls `abortCollecting` on the service's binder instance and leaves `disconnectWarned` false.